The file-related methods on DataApi have generic names (requestData, exportData, updateData, deleteData, submitData) that say nothing about what they do. Worse, some mislead: deleteData actually sends a file, and updateData fetches the file list for a conversation. Anyone reading the call sites in TaskDispatcher has to open DataApi to learn which call does what. Each method should instead carry a name that describes its real operation, matching the request type it takes. Behaviour stays the same, and every caller should keep working.

Each method in DataApi reads the cached token and domain and then hands a typed request to FileEvents. The names don't match the work. requestData takes a GetFileRequest and returns a Thumbnail. exportData returns the bytes as a ByteArrayOutputStream. updateData posts a ListFilesRequest through postFileList. deleteData posts a SendFileRequest through postFileSent. submitData takes a GetFileDetailsRequest. The log messages in TaskDispatcher ("Send File Task Exception", "Get File Details Task Exception", "Get List Files for Conversation Task Exception") already describe the real operations, so the log messages match the code while the method names do not.

I'm renaming each method after what it does: getAttachmentInfo, getBytes, getFilesForConversation, sendFile and getFileDetails. I considered changing the parameter types or merging the methods, but that would change behaviour. A pure rename keeps the signatures, the @WorkerThread annotations, the throws IOException on the byte call, and the method bodies exactly as they are. The Javadoc text doesn't mention the old names, so it can stay.

The callers I know of are in TaskDispatcher, reached through ManagerHub.getInstance().getDataManager(). I'll update those five call sites. I still need to search the rest of the project for any other callers, reflection, or mocks that use the old names, since those wouldn't be caught the same way. A compile covers the direct callers. Any test that stubs these methods should be updated by name and should still check that each one posts to the same FileEvents method with the token applied.